Several names in the like-animation code and the main screen mislead readers. The helper that returns the screen height sits in a class whose name suggests timestamps or IDs. Locals carry member-style "m" prefixes, one has a typo ("Secod"), and a single-letter array holds a screen location. In the main activity, the stored inventory is called a helper, the account fragment is called an auto-like fragment, and the purchase logger ends in a stray "2". Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

The like animator gets the screen height from `TimestampIds.getScreenHeight(context)` and uses it as the starting offset for `slideIn`. Nothing in that class name suggests screen measurement. Anyone looking for a screen-size helper would not look there, and anyone reading `TimestampIds` would expect something else. The class only documents "the screen's height in pixels", so renaming it to `ScreenUtils` makes the name match what it does. In Java the class and file names go together, so this is a move of the file and not only an edit. Every other caller of `TimestampIds` in the project has to be switched too. I still need to search for them, because a missed one will stop the build.

Inside `LikeAnimator` the locals in `animateSuperLike`, `animateLikeWithBackground` and `applyTintedBackground` are named like fields: `mBackgroundView` and `mBackgroundViewSecod`. The prefix wrongly implies instance state, and "Secod" is a typo. I'll use `backgroundView` for `holder.likeBackground`. The second view is `holder.superLikeBackground`, and `buildBurstAnimators` moves it toward the like icon, so I'll call it `burstView`. It is not a super-like marker in this method. In `buildBurstAnimators` the array `l` receives `getLocationOnScreen`, so `location` is the honest name. I'm keeping these locals `final`, because the anonymous `AnimatorListenerAdapter` in `onAnimationEnd` captures them. The reset logic stays the same: both views go back to `originX`/`originY`, which are read from the first view. The comment above already says this.

In `MainActivity`, the field `iapHelper` holds an `Inventory`, and `onInventoryReceived` assigns it. Calling it `inventory` matches its type and its role. The setter then reads `this.inventory = inventory`, with the parameter shadowing the field. The explicit `this` keeps that correct, so I must not drop it. `autoLikeFragment` is typed `AccountFragment`, so it becomes `accountFragment`. `logPurchase2` has no sibling that the "2" tells it apart from, as far as I know. I need to check there is no existing `logPurchase` in this class or in `IapActivity` that the new name would clash with or accidentally override. The comment in `onCreate` names both the field and the method, and the one in `onInventoryReceived` names the method, so they need the same update or they'll point at names that no longer exist. The mail `Intent i` in the navigation handler becomes `mailIntent`.

I could leave `TimestampIds` in place as a deprecated shim that forwards to the new class. That would save touching other callers. But this is app code, not a library. The only consumers are inside the project, and the compiler lists every one of them. Keeping a misleading class around just to avoid a few import edits would defeat the cleanup. A straight rename also keeps the change purely mechanical, which makes it easy to review.

The edge cases are all about compilation and not logic. String references by name could slip past the compiler, so I should grep for "TimestampIds", "logPurchase2", "iapHelper" and "autoLikeFragment". That covers reflection, proguard rules and XML. The animator property names "translationX" and "translationY" are untouched, so the animations keep working.

No behaviour changes, so no new test logic is needed. The check is that the project builds with no remaining references to the old names and that existing tests still pass. If there is a test around the item animator or the purchase flow, it should still pin down the same outcomes: the slide starts one screen height below and ends at 0, and the burst view returns to the origin afterward.